In the server list, a row with exactly one action sometimes shows no button after scrolling, because a reused row stays hidden, and the button shows the wrong text instead of the action's title. The list view, now in another package, also cannot create the row adapter.

In CListItemAdapter's row binding, a row whose item has exactly one action only sets the button's text and click listener. The branch for an item with no actions hides the button with setVisibility(8). Rows are recycled, so a view hidden for one item can be reused for a single-action item and stay invisible. I set visibility back to 0 in the single-action branch. Whether the ">>" branch for several actions needs the same reset still needs a look. The text should be the ActionItem's title, so I read title rather than label.

CListView now lives in cn.zhui.client3016606.view and builds this adapter itself, but the constructor is package-private, so it has to become public. A test should bind a row with no actions, then rebind that view to a single-action item. It should check that the button is visible, shows the action's title, and that clicking it runs that action.